The native intro card misbehaves in three ways. Once it is hidden for a bad model, later valid models never make it show again. A model with an empty CTA colour makes the CTA text and click handlers go missing. An app that was uninstalled but kept its data gets an "Open" label while a click goes to the store. The card should show, and label its button, correctly in all three cases.

Right now showView calls setVisibility(GONE) and returns early when the model is unusable, but nothing on the normal path sets it back to VISIBLE. If the same view instance is reused for a later, valid model, it stays hidden. I'll make it visible explicitly right after the early-return check. The CTA colours go straight into Color.parseColor, and per the existing comment that call throws on a string it cannot parse, which exits showView before the CTA text and click listeners are set. Empty or null colour fields look like an ordinary "use the default" case, so I'll skip each parseColor call when its string is empty (TextUtils.isEmpty). The card and text then keep their current colours, and the rest of the method still runs. Malformed non-empty strings still throw. This guard covers only the missing-value case.

For the installed check, getPackageInfo currently uses MATCH_UNINSTALLED_PACKAGES. That also matches a package that was removed but kept its data, so the label says "Open" while the click logic sends the user to the store. Passing 0 flags matches only installed packages, so the label and the click agree. Tests should cover a hidden-then-valid model becoming visible, empty colour fields still getting CTA text and listeners, and a removed-with-data package showing the configured CTA text.